On the support screen, when a ticket submission fails, the slide-to-submit control stays in its completed position. This happens on a network error and also when the server reports no created issue. The user cannot slide again to retry. After any failed submission, the slider should go back to its starting state so the user can resubmit.

The observer on the submit response already handles three failure outcomes, and each shows a Toast. The ERROR case dismisses the hud and shows the response message. Inside SUCCESS, two branches show viewModel.getProblemText(): one when an inner condition on the response fails, the other when the outer check fails. Only the branch that calls onIssueCreated really succeeds. None of these paths touches dataBinding.submitSlider. The slider probably stays in the slid-through state after the user completes the gesture, so it is effectively locked.

I'll call submitSlider.resetSlider() at each failure point, right after its Toast. I'm not doing it once after the switch, because that would also reset the slider on the real success path and possibly in a loading state, where leaving the slider alone looks intended. The success path keeps its current behaviour. A test should cover all three failure outcomes and check that the slider resets and can be slid again, and that a genuine success does not reset it.